The SunPorno extractor no longer fits the current media model. It still reads the page name through the old `CommonData` field. It builds each `MediaInfo` with the old argument names. It calls the "add if absent" list helper in a form the project no longer uses. The extractor should build against the current names and produce the same collection and video entries as before, so SunPorno downloads keep working.

At present the extractor gathers non-blank candidate URLs into `urlSet` through a two-argument `addIfAbsent(urlSet, s)` call, with a predicate that matches equal strings. It names the `MediaCollection`, and every `MediaInfo`, from `data.name` with a timestamp. It passes the old parameters: `fileName`, `mediaUrl`, `audioUrl`, `title`, `thumbnailUrl`, `dateTimeCreated`, `size`, `siteUrl`, `isSelected`, `isDownloaded` and `localPath`. Other extractors in the project are moving to `name`, `videoSrc`, `imageSrc`, `quality`, `thumbnail2`, `createAt`, `fileSize`, `linkPage`, `selected`, `exists` and `localSrc`, and to `data.title`. One of them now imports `app.util.addIfAbsent` and uses it with a receiver. This file is out of step with those, so the fix is to rename the fields one for one and not to add aliases or a compatibility constructor for the old names.

The values stay as they are. The label stays "720P" and the extension stays ".mp4", and `linkPage` gets `data.referer`. The image and thumbnail stay null, with zero size and duration, and `selected` and `exists` are false. I write the helper as a receiver call, `urlSet.addIfAbsent(s) { ... }`. I still need to check that this file's imports resolve it, since other files add the `app.util` import explicitly. A test should check three things: duplicate and blank URLs are still skipped, the collection and media names come from `data.title`, and every entry carries the referer, "720P" and the unselected, not-existing flags.